The profile screen can crash in two situations. One is when an avatar upload finishes after the edited student data is gone. The other is when the picked album image's MediaStore query returns an empty cursor. In both cases the screen should quietly skip the work instead of crashing. The cursor should also always be closed.

In the upload callback, the code returns early in one case and then calls dismissUploadDialog. After that it goes straight on to read the results and presumably update editedStudent. If editedStudent is null at that point, that is a null dereference. That can probably happen if the user clears or leaves the edit state while the upload is in flight. I'll add a guard right after the dialog is dismissed. That way the dialog still closes, but nothing touches the missing student. The guard also means the upload-failed toast is skipped in that case, which seems right, since there is nothing to update.

In getRealPathFromURI, the code only handles a null cursor. It ignores the result of moveToFirst, so an empty cursor makes getString fail. Also, if anything throws before cursor.close runs, the cursor leaks. I'll return null when moveToFirst is false. I'll wrap the reads in try/finally so the cursor is closed on every path, and update the doc comment to say "no rows" too. onTakeAlbum only uses the path for logging, so it needs to cope with null; I should check that. A test should cover an empty cursor returning null with the cursor closed, and a null editedStudent where the dialog is dismissed and nothing else happens.